BaseActivity still sets its status bar color through the old app.ui StatusBarUtil. The other activities are moving to the status-bar utility in ad.select, so this base class should use it too. Then every activity colors its status bar the same way, and the old helper can be retired.

Right now BaseActivity.onCreate calls StatusBarUtil.setStatusBarColor(this, getThemeColor()) from app.ui before handling the optional zero-duration transition. The same swap is happening across VideoRewardActivity, NewcomerRewardActivity, CheckInActivity and CheckInPacketActivity. Each of them changes its import to ad.select.StatusBarUtil and calls setStatusBarColor2 with the same color plus a trailing 0. If BaseActivity stays on the old class, subclasses of it will behave differently from those activities, and the old utility can't be dropped.

The fix is to change the import and call setStatusBarColor2(this, getThemeColor(), 0), keeping getThemeColor() as the color source. I pass 0 for the extra argument, the same as the sibling activities. I still need to check what that parameter means in the ad.select version. A test should check that an activity extending BaseActivity ends up with the theme color on its status bar. It should also confirm that the transition override still runs when isTransitionEnabled() is true.